When a video is reopened full screen from picture-in-picture, the library check on the opening can reload the video while the start routine is still waiting to seek. The position is then lost and playback starts over. The video should continue from where the picture-in-picture window was.

In startPlayerRoutine, the openFromPip branch only runs while isControlsVisible is true. It first sets isControlsVisible to false, then waits 100 ms with delay, then calls restoreSavedPosition with the "videoPosition" extra. If a reload cancels this coroutine during the delay, the seek never happens. The flag has already been cleared, so the restarted routine fails the condition and skips the seek as well. That is probably why the reopened player starts from the beginning. My fix is to clear isControlsVisible after the delay instead of before it. A cancelled start then leaves the flag set, and the next start does the seek itself. I prefer this to adding a separate "seek pending" flag because the condition already works as that marker.

The test builds the activity from the reopened intent and lets it settle. It then calls loadVideoMetadata again to replay the reload once the library check has answered, idles the looper, and asserts that player.position is at least the paused position.